AccountSpinner and SlideMenuAdapter use bare integer literals where Android constants are meant: 0 for View.VISIBLE and -1 for opaque white. Comments have to explain what the numbers mean. Readers should be able to see the intent directly, with no change in behaviour.

In AccountSpinner, updateAccounts-style logic calls setVisibility(0) once accounts exist, with a comment saying that 0 means View.VISIBLE. The adapter's constructor sets itemTextColor to -1, and the theme branch picks Color.BLACK or -1. Color.BLACK is already used there, so mixing it with a raw -1 is inconsistent. SlideMenuAdapter does the same with text.setTextColor(-1). The values are correct: -1 is 0xFFFFFFFF, which equals Color.WHITE, and 0 equals View.VISIBLE. So swapping in the named constants changes no behaviour. The only goal is to make the intent clear, and the comments that decoded the numbers can go. I keep a short note that the setVisibility override still collapses a single account to GONE, because that is not obvious from the call.

SlideMenuAdapter needs an import of android.graphics.Color. AccountSpinner already uses Color, and it probably already imports View, but I should confirm that. No new test is needed beyond checking that the drop-down text stays white and that the spinner's visibility for one or more accounts is unchanged.